The chart-with-list analysis fragment, like several other fragments in the app, overrides and calls fragment methods under short, unclear names such as K1, L3, m2, q2, W1, w1, m1, E1, p0, k0 and p3. Nobody reading the class can tell which lifecycle callback each override covers or what each helper returns. That makes the attach check, the visibility-driven statistics, argument reading and teardown hard to review or change. The fragment should be expressed in terms of the ordinary Android Fragment lifecycle and accessor names, with exactly the same behaviour as today.

Right now AnalysisChartWithListFragment talks to its base class only through opaque names. newInstance stores the bundle with p3. K1(Activity) casts the host to the interaction listener. L3(boolean) checks m1() and E1() before sending the statistics event. m2 repeats that event when m1() is true. q2(View, Bundle) reads analysisType, growAge and landscape through p0() and builds the RecordAdapter with k0(). W1 cancels event delivery, calls super and clears the data task listener. Both callbacks of GetAnalysisDataTaskListener bail out when w1() is true. The logic is fine. The problem is that none of it reads as fragment code.

From the signatures and call sites the mapping is fairly clear. p3 takes a Bundle in a factory, so it is setArguments, and p0 is getArguments. K1(Activity) is onAttach. q2(View, Bundle) is onViewCreated. m2 is onResume, and W1 is onDestroyView. L3(boolean) with a paired m1() getter is setUserVisibleHint and getUserVisibleHint. E1 gates the event only while the page is live, so it is isResumed. k0 supplies a context for an adapter, so it is getActivity. w1 guards async callbacks, so it is isDetached. I rename to these standard names rather than add readable wrappers around the old ones. Wrappers would leave two names for each method, and the @Override methods would still need the unclear names to keep hooking the lifecycle.

Because every method here carries @Override, the renaming cannot be local. The base classes (BaseFragment and the refresh and list bases) have to expose the standard names, so every subclass has to switch at the same time or it stops compiling. UserDataFragment, LiveHomeFragment and TabooListFragment move together with this one, and they bring in a few more names: O1 becomes onCreate, Z1 becomes onHiddenChanged, V0 becomes getResources, and s0 becomes getContext. Other fragments that still override the old names probably need the same treatment, and I need to search for them. A comment in LiveHomeFragment still mentions q2, so stale comments like that are worth a look too.

Behaviour must not move. In onDestroyView I keep the order: EventBusUtil.cancelEventDelivery runs before super.onDestroyView, and the dataTask listener is cleared after it. onViewCreated still calls getArguments() without a null check, the same as p0() was used before. That is acceptable only because newInstance always sets arguments. The statistics condition stays the same: the visible hint must be true, and in the hint setter the fragment must also be resumed. I am leaning on my reading that w1 is the detach check. If it was actually isAdded or isRemoving, the guard around chartView.setAdapter would change meaning. I need to confirm that against the base class before relying on it.

There is one semantic edge I am deliberately not fixing. isDetached() is false for a fragment that was never attached or has been removed, so the async callbacks could still touch views after onDestroyView. The listener is removed in onDestroyView, which probably covers that window. The rename should stay a pure rename, though, so tightening the guard belongs to a separate change.

A test should pin the lifecycle wiring. The arguments built by newInstance should come back through getArguments in onViewCreated. Attaching to an activity that does not implement the listener should throw ClassCastException. The statistics event should fire on onResume only when the user-visible hint is true, and from setUserVisibleHint(true) only when the fragment is resumed. After onDestroyView, sync callbacks should no longer reach the fragment. A full build across all fragment subclasses is the main check that no override was left on an old name.